The NorvoVio list request hands back its response as a raw, untyped List. Each caller then has to cast every entry, and a wrong element type only shows up at runtime. The model should deliver a typed list of NorvoVio records so callers get the real item type.

Right now NorvoVioModelImpl subscribes with a BaseObserver parameterised on ApiBaseResponse<List>. That is a raw List, so the element type is lost. Whatever consumes the data later has to treat the items as Object or cast them unchecked. The fix is to type the observer and its onSuccess override as ApiBaseResponse<List<NorvoVio>> and import the NorvoVio entity. The rest of the flow stays as it is: onFailure forwards msg to callback.onFailed, and onSuccess still checks NetUtil.isHttpSuccess before it uses the data.

Adding the type to the observer alone won't compile cleanly unless things around it agree. getNorvoVioList on the user API probably needs to declare the same typed response so the ResponseTransformer output matches. The callback interface that receives the data, and the presenter or view that reads it, probably need the typed list too. All of those still need a look. A test should check that a successful response arrives at the callback as NorvoVio items, and that a response failing isHttpSuccess still reaches onFailed with its msg.